Null-parameter checks across the codebase call an unclear helper, `k8.j.e`. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin runtime null check, so the intent is obvious and behaviour stays consistent everywhere.

In PhotoZoomHandler two branches of the switch on `kind` guard their argument with `k8.j.e`. Case 0 checks the loaded image state under the name "state". The default branch checks the graphics layer under "$this$graphicsLayer". The name `k8.j.e` says nothing about what it does. The same call appears in many classes: billing events, view models, span factories, threads and controllers. I want one recognizable call throughout, `Intrinsics.checkNotNullParameter`. That is probably the check `k8.j.e` already performs, though I still need to confirm the helper behaves the same, including which exception it throws.

The swap is mechanical. I keep every parameter-name string exactly as it is, including the odd ones such as "p0", "name" for `displayName`, and "aolContact". Any exception message will then stay as it is now, assuming the helper matches. I add the `kotlin.jvm.internal.Intrinsics` import in each file. Where `k8.j` was imported directly, the new import replaces it. A test should confirm that passing null to each of those two branches still fails at the same point with the same parameter name. It should also confirm that non-null inputs behave exactly as before.